The media activities override base-activity lifecycle hooks under different names: initViews, initView, loadArguments, initBeforeViews, onPreInit, getLayoutResId. The base class now uses one set of names. This playlist screen still overrides the old hooks, so it no longer builds against the base class, and its list setup and view binding would not be called.

VideoPlayListActivity overrides loadArguments to pull the list from ObjectStore under "key_video_items", then defers to super. It also overrides initViews to find the toolbar and read that list, where null means the screen was opened through start() without a list. Other subclasses of BaseMediaActivity are being moved to interceptBeforeSetContentView and bindView. With those names, the old @Override methods here probably no longer match anything in the base class and fail to compile. Simply deleting the annotation would be worse: the methods would still compile but would never be called.

So I rename both overrides and keep their bodies and their order unchanged. The items must be loaded in interceptBeforeSetContentView, before bindView reads them. That method must still return super's result so that the base class can abort if needed. The null-items case stays exactly as it is. A test should open the screen both with and without stored items and check that the toolbar and the list bind.